When a correction screen opens on an answer whose image sequence ends on a blinking image, the sequence never moves past its first image, so the learner does not see the final blinking picture. Also, the correction screen keeps listening for incoming phone calls after it is closed, so a call can still reach a screen that no longer exists. The answer's image sequence should play through to its last image, and call listening should stop once the screen is destroyed. The series test should cover both, opening the screen in a way that lets it be closed afterwards.

Today the correction test opens PrepacodeSerieActivity with Appareil.lancer and only checks colours, button visibility and the question number after going back. Nothing checks that the answer images actually play, or what happens when the screen is torn down. In the activity's image loop, after loadBitmap it calls setMiIndexImageToLoad with the value it just read. The index never moves, so a multi-image answer keeps reloading its first image. Once the index does advance, the following getListTimingWait().get(index) can go past the end of the list on the last image, so that lookup needs a bound check first. onDestroy resets the helper and the UI but never calls listen with LISTEN_NONE on the TelephonyManager, so the PhoneStateListener stays registered.

I'll put the fixes in the activity: advance the index with an increment, guard the timing lookup against the list size, unregister the call listener in onDestroy, and release the media players before dropping them. In the test, I need to drive the lifecycle myself. Appareil.lancer gives me only the activity. A Robolectric ActivityController lets me call pause, stop and destroy later on the same instance, so I'll switch to buildActivity(...).setup() and keep the controller.

For the images, I'll give question index 1 an img_reponse of "R0102.jpg#0¤0105_C.jpg#0". That is two images, and the last one is a C image, so it is the blinking final case. After setup I idle the main looper for 300 ms so the number sound and then the answer can start. Then I wait with Appareil.attendre until the Serie helper's current image name ends with "/0105_C.jpg". If the index still never advanced, that wait would never succeed. The existing colour and visibility assertions stay as they are.

For calls, I'll read the shadow TelephonyManager's event flags. While the screen is alive they should equal PhoneStateListener.LISTEN_CALL_STATE. After ecran.pause().stop().destroy() they should equal LISTEN_NONE. The onDestroy change has to cope with a missing manager or a null phoneStateListener, probably when onCreate failed before registering. The onCreate catch now closes the activity, so destroy can run on a screen that never set up its listener.

Edge cases around the helper matter too. manageTimingImage must not index into null arrays when a question has no image after one that had them. That is covered in the rules test by expecting an empty image list. Related database fixes ride along: removeQuestionWithID and the TODO-question query now open and close the database themselves, and the limit check compares for equality with "0" rather than a trailing zero. The rules test pins those with a TODO count of 40 and a delete that leaves 39 questions.